In MyDraftEditFragment, the static helpers dispatchRelease and dispatchLoading take parameters with single-letter names (z, i). A reader cannot tell what the values mean without opening the methods they forward to. The parameter names should describe their purpose, with no change in behavior.

Both helpers are thin static forwarders. dispatchRelease passes a boolean and an int straight to releasePlayer, and dispatchLoading passes a boolean to setLoadingVisible. The neighbouring dispatchErrorType already uses a meaningful name, dataErrorType, so these two stand out as inconsistent. Working out what z and i mean takes a trip into the target methods each time. Going by the callees, the loading flag is plainly visibility, so I'll call it visible. For releasePlayer I'll use replay and scoreLevel. That is my reading of what those arguments control, and it should be checked against releasePlayer's own parameter names so the two agree.

This is only a rename of method-local parameters. Java callers bind by position, so signatures, call sites and behavior stay the same, and nothing else in the file needs to change. I'm not renaming the fragment methods themselves, because that would widen the change beyond readability. No new test is needed. Compiling and running the existing flows that release the player and toggle loading is enough to confirm that nothing moved.